The booking screen has no visible way to open its side menu. The header offers no menu button, so the menu can only be opened from code, not by a user tapping anything. The header should show a labelled menu button that opens the side menu. Other screen events should still reach the sheets that handle them.

Today onCreate sets the main compose content to BookingScreenContent under PassengerTheme and wires the map-ready flow, but nothing gives binding.composeHeader any content. The header therefore renders nothing, and the side menu opens only when something calls the menu view model directly. The existing machinery already covers the path I need. DeferredActionRunner with kind 0 posts the open-menu event into the view model, and MenuStateObserver applies such an event to the side menu. So I put a Button in composeHeader, labelled with R.string.booking_menu_button, that runs DeferredActionRunner(viewModel, 0). I don't call menuViewModel from the click, so the button takes the same event route the screen uses elsewhere. That string resource probably still needs adding.

Events arrive on viewModel.driverLiveData, and other consumers share that stream. My observer consumes the event. If the content is BookingActivityEvent.OpenMenuEvent, it hands MenuStateObserver a fresh Event wrapping it. For any other non-null content it sets consumed back to false, so the sheets still receive it. I still need to check how the other observers of driverLiveData are ordered relative to this one. The test should click the header button by its string and wait until menuViewModel.uiState reports isMenuOpen. It should no longer open the menu directly.